The recommended-tour card images are styled through project-local wrapper types with unclear names rather than Glide's own transformation API, which makes the image code hard to read and maintain. The cards should be built on Glide's public API while still looking the same: a cropped image with rounded corners and a dark, semi-transparent tint.

On each bind, the adapter builds a MultiTransformation from project-local types. It combines a DefaultTransformation, a ContextTransformation and a ColorFilterTransformation tinted with Color.argb(85, 45, 47, 59), then hands it to TransformHelper.bitmapTransform. The load only runs when the image URL differs from the tag on mRlImg. The tint and rounding classes are moving to Glide's public interfaces: ColorFilterTransformation now implements Transformation<Bitmap> and takes a BitmapPool, and ContextTransformation extends RoundedCornersTransformation with a 6dp radius. So the adapter should drop the wrappers and use com.bumptech.glide.load.MultiTransformation and RequestOptions.bitmapTransform directly.

For the first step I use Glide's CenterCrop in place of DefaultTransformation. I think the wrapper was a center crop, but that needs a check so the card framing doesn't shift. The order stays the same: crop, then round, then tint. Rounding before the crop would let the crop cut the corners off. The URL-tag check and the rebuild on every bind stay as they are, since changing them is out of scope here.

Other code that still imports the removed wrapper types needs a look. ColorFilterTransformation's updateDiskCacheKey is empty, so how it affects cache keys is worth checking. A test should pin down that a bound card loads once per URL, and that the result is center-cropped, rounded and tinted at the same alpha and color as before.